Several local variables in the tournament ordering code carry names that describe how they were produced, not what they hold. Examples are valueOf for a parsed tournament id and incrementAndGet for the next order number. The same pattern appears in a few neighbouring classes, with names like string and grouped_dummies. Anyone reading the ordering logic has to reconstruct what each variable means. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

In TournamentsAsyncTask, both the first-run branch and the later branch loop over predefinedTournamentsIds. Each parses a string with Integer.valueOf and keeps the result in a local called valueOf. The loop checks whether incomingIdsList contains that id and, if so, maps it in mp to a position: j on the first run, count plus j later. In the fallback for tournaments without a mapped position, a local named incrementAndGet holds count plus one. The code then writes count into orderMy and advances count to that value. None of these names say what the value is. I'll rename them to tournamentId and nextOrder.

This is a pure rename. The Integer stays boxed, so indexOf still matches by equals and mp.put keeps the same key type. The LogWrapper.d message builds the same string. The order of reading and writing count around contentValues.put is unchanged. I'm not replacing the manual arithmetic with anything like an AtomicInteger, even though the old name hints at one. That would change the code's shape for no benefit.

The same cleanup goes into related classes. In LeagueInfoPagerAdapter, string becomes tournamentId. In C2DMReceiverServiceImpl, the loop variable becomes key. AlertsPropertiesStorage gets alertSerialized, and LeagueTableAdapterExpandable gets groupTeams. AlertsTriggerRegistrationAsyncTask returns the request result directly instead of going through a temporary. Existing tests of the ordering should pass unchanged. The main point worth pinning down is that preselected ids get consecutive orderMy values and the others follow in feed order.